The VPN connection setup is hard to read and maintain because it configures the profile and talks to the profile store through opaque one-letter method calls. Nobody can tell which field gets the NAS identifier, the OTP or the gateway address without digging elsewhere. The code should say plainly what each step does (name, gateway, credentials, open/delete/close, profile UUID) while connecting exactly as it does today.

Right now the profile is built with setId(1L), then J, M, F, P, V, N, S(2) and E(1), before setVpnType. The data source is handled through p(), h() with g() on each item, insertProfile, and f(). The connect intent's "org.strongswan.android.VPN_PROFILE_ID" extra comes from insertedProfile.v(). From the arguments I can infer the mapping. nasIdentifier is the local id, "defaultProfile" is the name, and the cluster address goes to both gateway and remote id. userId is the username, otp is the password, 2 is split tunneling and 1 is the flags. On the data source, p() is open, h() lists all profiles, g() deletes one and f() closes. v() returns the UUID. I still need to confirm each of these against the profile and data source classes, because a swapped pair such as gateway and remote id or username and password would pass compilation and break the connection.

I'll call descriptive methods instead. Those classes must expose them under these names, so they change too. The UUID becomes a Kotlin property read, uuid, which relies on a getUuid-style accessor existing. Behaviour stays the same: old profiles are wiped, the new one is inserted, and the extra uses the inserted profile's UUID, not the local one's. A test should check the profile's field values, that existing profiles are deleted before insert, and that the intent extra equals the inserted profile's UUID string.